The API layer's methods have meaningless names like fetchRecordWByPair and fetchOrderInfoByPair that say nothing about what they request. Callers such as the rider order list cannot be read without tracing into the API class. Rename these methods after the requests they actually make.

In OrderRiderFragment, loadRentOrders calls orderApi.fetchRecordWByPair and loadShuttleOrders calls orderApi.fetchOrderInfoByPair. From the names alone I can't tell which request each sends. Only the comment about argument order (user id then page, reversed for the shuttle call) hints at what they are. The same naming problem runs through the whole API class, where methods like fetchByKeyPair, fetchRecordDByPair and submitQuintet wrap clearly named service calls such as sendSms, changePassword and insertRecharge. I'm renaming these methods to match their purpose: getRiderOrderList and getRiderShuttleOrderList here, plus sendSmsCode, changePassword, uploadPushClientId and the others elsewhere.

I'm not adding wrapper aliases or deprecating the old names. The app is the only caller, so renaming everything in one pass keeps a single name per request. The risk is a missed caller, and the compiler will flag it. Arguments and subscriber handling, including the canLoadMore reset, stay untouched. The argument-order comment still needs checking against the actual parameters. Since the rename changes no behaviour, a test should confirm each list still loads and pages as before.